The onCreate of Choose_Server_Activity has two stale comments. A trailing note on the language lookup repeats what the code already says, and contains a typo. A "Initializing FB ads" note sits above super.onCreate, which does no ad setup. Both should go so the comments match the code.

In onCreate, languageToLoad is read from the "enter" preferences under "lang" with an empty default. The block comment above that line already explains how an empty value resolves to default resources. The trailing "here put currrent language" adds nothing and misspells a word. Further down, "Initializing FB ads" labels the super.onCreate(savedInstanceState) call. That is wrong: the call only runs the parent lifecycle. The next comment already says the ad SDK is set up later, before any ad object is built. Leaving the old label there could make someone think super.onCreate is tied to ad setup and move it.

I considered rewording both comments instead of deleting them. Neither carries anything the nearby comments or the code do not already say, so removing them is simpler. Only comments change, so behaviour stays exactly the same and there is nothing new to test. A build check is enough.